Each of the golfReport methods in ProbeGolf, golfReport1 through golfReport7, assigns its output string to a local golf_3 and then prints that local on the next line. The variable does nothing except add noise to methods that are otherwise a few arithmetic lines and one print. The same pattern appears in many sibling probe and task classes. I'd like these methods trimmed so each one prints its string directly, with identical console output. That keeps the classes uniform and easier to scan, and each method stays obviously a one-line print.

Every golfReport method has the same shape. It computes golf_1 and golf_2 with small constant expressions, often commented with their values, then assigns a fixed lowercase string to a String local golf_3 and passes golf_3 to System.out.println. golf_3 is used exactly once, right after it is assigned, and nothing else reads it. The printed text is therefore exactly the literal, and the local is just an extra name for it.

The fix is to pass the literal straight to System.out.println and drop the golf_3 declaration. I copy each literal character for character. The strings are opaque, and a single slip would change the output, so that is where this change could go wrong. I leave golf_1 and golf_2 and their explanatory comments alone. Their values are also never printed, but they and their comments form the part the methods exist to show, and removing them is a separate decision. Their expressions are constant int arithmetic with no side effects; the divisor in golfReport3 is a nonzero constant. Dropping the string local therefore cannot change evaluation order or introduce an exception. No other method is touched, and the method signatures stay as they are.

This same refactor is happening at once across the sibling classes, including TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta. Those use locals named result, answer, message, e, data, timeStr, junk1 or placeholder, some declared final. Applying one form everywhere keeps the classes consistent. I still need to check the remaining files for any method where the string local is read a second time or is referenced before printing, because there inlining would not be a straight swap.

A test should capture standard output for each golfReport method. It should assert that exactly the same string is printed as before, followed by a single line terminator. Comparing against the literals taken from the current source catches any transcription error. A compile check confirms that no golf_3 reference is left behind.